SettingsSelectionHandler and its sibling UI classes depend on cryptically named helper types such as d_2, a_2, c_2 and f_2, and on a method called a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types under their real names, with the same behaviour.

Right now SettingsSelectionHandler extends d_2, implements a_2, and does its work in a method named a. It casts the item to Station. On null it calls c_2.a("station") and then throws null. Otherwise it calls SettingsActivity.selectStation and returns f_2.a. The names tell a reader nothing. The shape probably matches a one-argument function object, its null-parameter check and its unit result. So I switch to Lambda and Function1, rename a to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

Keeping the same control flow matters more than tidying it. The null branch still throws, and the station reaches selectStation unchanged. The handler must change together with the adapters that hold it. StationAdapter, DepartureAdapter, StationSelectedHandler and SettingsActivity all move off the same e.* names, so the listener types still line up. A test should check that a non-null Station reaches selectStation and the result is Unit.INSTANCE, and that a null item throws before selectStation is called.